The ETM trace settings dialog gets the trace port width wrong when the ETM supports only some widths. The combo lists only the supported widths, but a combo index is read as if all five widths (1, 2, 4, 8, 16 bits) were always listed. For an ETM supporting 4, 8 and 16 bits, picking "4 Bits" stores 1 bit, and a saved 8-bit width preselects the wrong entry. The chosen entry should always be the width that is saved, and the saved width should always preselect its own entry. A saved width the ETM does not support should preselect nothing.

Right now indexToPortWidth returns 1 << index. portWidthToIndex is its inverse, a switch that maps 1, 2, 8 and 16 to indexes 0, 1, 3 and 4, and sends anything else, 4 included, to index 2. Both assume the combo holds all five widths in ascending order. The combo does not. It adds a width only when the matching dlgData.isEtmSupports…Port flag is true. Whenever a smaller width is missing, the index and the width no longer line up. With 4, 8 and 16 supported, index 0 turns into 1 bit and a saved width of 8 maps to index 3, which does not exist in a three-entry combo.

The root cause is that two places encode the same list in different ways. One is the ordered set of flag checks that fills the combo. The other is the arithmetic that assumes the full list. I'll move the flag checks into a single helper, supportedPortWidths, which returns the supported widths in ascending order. Then the combo, index-to-width and width-to-index all read from that one list. indexToPortWidth becomes get(index), and portWidthToIndex becomes indexOf(width). Building the labels loops over the same list through portWidthToLabel, so entries, labels and indexes cannot drift apart. I could patch the shift and the switch to skip unsupported widths, but that would still be two parallel encodings of the flag order, so I won't.

Edge cases. A saved width that is not in the list makes indexOf return -1. As far as I know, Combo.select with an out-of-range index selects nothing, and for an unsupported saved width that is the honest result. The old code silently fell back to index 2. get(index) would throw for an out-of-range index, but the index only ever comes from the combo's selection, so it should stay within the list. When only one width is supported, the dialog shows a disabled text field and comboTracePortWidth stays null. That path does not use these conversions for selection. I should check how it writes the width back, but it should not depend on the index mapping. portWidthToLabel keeps its "4 Bits" default for unlisted widths. Only its comment changes, because the remark that indexes share that default is no longer true.

The helper rebuilds the list on every call. That is cheap with at most five entries, and it means the mapping follows whatever dlgData holds at the time, rather than a copy taken while the controls were built. The stale comments about the full five-entry list and about the shift matching only when every smaller width is present go away.

To test the conversions without a display, I'll widen indexToPortWidth and portWidthToIndex from private to package-private. That lets a test in the same package construct the dialog with a null shell, call setDialogData, and call them directly. The test should set only the 4, 8 and 16 bit flags and pin down four things: index 0 gives 4, index 2 gives 16, width 8 gives index 1, and width 2 gives -1. Those cover the exact misalignment that used to happen and the unlisted-width case.

The IJet ETM dialog has the same kind of bug, where a combo index is matched against an enum value instead of a list position. ProbeSelectDialog's current-probe index has the same concern for an empty list. Those are handled separately, each against its own supported list.